The static inflate factories across our generated data-binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The type argument is already passed explicitly, so the call returns that type and the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. We want these factories to return the typed result directly, with no change in behaviour.

In ActivitySimpleVideoBinding, both inflate factories call androidx.databinding.ViewDataBinding.<ActivitySimpleVideoBinding>inflateInternal with the fixed layout com.lordator.youtuan.common.R.layout.activity_simple_video_layout. The first passes root, attachToRoot and component through; the second passes null and false. Each then casts the result to ActivitySimpleVideoBinding. Because the type witness already names ActivitySimpleVideoBinding, the generic return is probably that type, so the cast is a no-op that the compiler flags. I'll drop the cast and keep the explicit type argument. That argument carries the typing and keeps the call readable, so I won't rely on inference from the return context. The comments about root and attachToRoot stay correct.

The same pattern occurs in ActivityWvBinding, DialogCommonTipsBinding, ActivityShowMessageBinding, UserIncludeMshopBBinding and the other binding classes, so all of them need the same treatment. The bind methods still need a look for similar casts. No runtime behaviour changes. A test only needs to show that each factory still returns a non-null binding of the right class for its layout, and that the module compiles without redundant-cast warnings.